The adapters annotate their parameters with an unclear import, c.b.g0 (and c.b.h0 elsewhere), in place of the standard nullability annotations. This hides intent and ties the code to an opaque package. They should use the AndroidX NonNull/Nullable annotations so the code reads clearly and tools understand it.

In HelpCenterSecondAdapter, convert marks its BaseViewHolder parameter with @g0 from c.b.g0. That name says nothing about what it means. It sits where a non-null annotation on the overridden convert from BaseQuickAdapter would go, so it is probably meant as "non-null". I am swapping it for androidx.annotation.NonNull. That keeps the meaning and lets lint and Kotlin callers read it. It does not change runtime behaviour: the text binding and the click listener that starts HelpCenterThirdActivity stay as they are.

The same pattern shows up across the adapter package. The other adapters take @g0 on convert and @h0 on nullable constructor lists, and h0 maps to androidx Nullable. I am changing them all together so no c.b import is left behind. I still need to grep the rest of the project for c.b.g0 and c.b.h0, and confirm the androidx.annotation dependency is on the classpath. The check that matters is that the module compiles with no remaining c.b references. Behaviour tests should not need to change.